Code outside the billing manager has no way to acknowledge, consume or query purchases on the Play billing client, and no way to start the connection to Play itself. It also has no way to tell whether a purchase Play reports is genuine. Purchase handling needs all of this. Callers should be able to run such requests once the client is ready, and to ask whether a purchase is valid. Any purchase that cannot be confirmed, including when something goes wrong during the check, should count as invalid.

Today `connect()` is private, and the only route to the client is `withInitializedClient`. It suspends on `_connected.first { it }` before touching the lateinit `billingClient`, so reading the client early cannot throw. It then runs a block with the client as receiver. The new request classes (`AcknowledgeRequest`, `ConsumePurchaseCoroutine`, `QueryProductDetailsCoroutine`) are plain `suspend (BillingClient) -> T` function objects, so they don't fit a receiver-style block. `QueryProductDetailsCoroutine` actually returns a purchases query result, so its name is unclear.

I could widen `withInitializedClient` itself, but a small public `withInitializedClient2` that adapts the function type into the existing receiver block leaves current internal callers untouched. It also keeps the same wait-for-connection guarantee. Making `connect()` public lets the caller decide when to bring the connection up.

For validity, I want a single method, `isSignatureValid`, that verifies the purchase's signature against the app's Play licence key and never throws. An empty key or an empty signature returns false straight away. Any exception, such as malformed base64 or a key the factory rejects, is logged through `Logger.error` and also returns false. The licence key is not in this source tree, so the constant starts empty. Until it is supplied, every purchase is rejected, and that needs to be flagged to whoever wires this up.

Tests should pin down several things. An empty signature yields false. Garbage input yields false without propagating an exception. `withInitializedClient2` does not invoke the request until the client reports connected. The callers of these request classes probably still need a look.